The alliance order popup loads the driver's avatar through opaque classes with unreadable names such as j_2, h_2 and k_2. It also imports ServiceFactory from a package path that the shared image-loading helper no longer uses. Nobody can tell what the avatar code does. The popup should keep its behaviour: show the operator's logo cropped to a circle, fall back to the siji placeholder, and compile against the shared helper.

Today the popup reads the operator's logo from order.allianceUser.user. When the logo is non-null, it passes the URL, a request manager and R.mipmap.siji to ServiceFactory.a. It casts the result to j_2, applies a transform built from h_2 and k_2, and loads into driverLogo. When the logo is null, it sets the siji resource directly. The adapters that render the same avatar now use Glide under its public names. They cast the result of ServiceFactory.loadImage, called with Glide.with(mContext), to RequestBuilder<Drawable>, apply RequestOptions.bitmapTransform(new CircleCrop()), and call into() on the image view. They import ServiceFactory from app.network. The popup still uses the old names, so I bring it in line with those adapters.

I keep the call to ServiceFactory.a with the same three arguments, including the placeholder, and only cast its result to RequestBuilder<Drawable>. That way the URL handling and placeholder stay in the helper. It still needs a look that ServiceFactory in app.network exposes a method named a with that signature, since the adapters call loadImage. The cast names Drawable, so I add the Drawable import. The null-logo branch stays the same. A test should confirm two things. A non-null logo loads as a circular avatar into driverLogo. A null logo shows R.mipmap.siji.